Every registration and intro screen hard-codes the request code 8888, both when it starts the next step and when it checks the returned result. The number has no stated meaning and is repeated in many places. A single edit could make a screen's launch and its check disagree, so a finished flow would leave screens on the stack. Each screen should refer to one shared, named value.

Right now CreateUserMasterStep1 starts either CreateUserMasterStep2 or LoginUserActivity with request code 8888. In onActivityResult it finishes itself when the same code comes back with anything other than RESULT_CANCELED. The intro steps and the other master steps follow the same pattern, so a completed flow closes the whole chain. It only works because every launch and every check spell the literal the same way. Nothing ties them together.

I'll put one constant, CHILD_ACTIVITY, on ChocoApplication and use it on both sides in every screen. I won't give each class its own private field, because that just copies the literal around under a new name. Files that don't already import ChocoApplication need that import. Behaviour shouldn't change, provided the constant keeps the value 8888 or at least any value these activities agree on. I still need to check that nothing else in the project starts these activities with a raw 8888. I also need to update the comments that mention 8888. A test should check that a non-cancelled result from a child closes the parent screen and that a cancelled result keeps it open.